The response classes and parsers check their non-null arguments through an unclearly named helper, `j_2.f` and `j_2.e` from package `ra`. Readers cannot tell what these calls do. The checks should read plainly as null checks on parameters and expression values, so the contract is obvious. Behaviour must stay the same.

Today the `BeginPaymentResponse` constructor calls `j_2.f(status, "status")` and `j_2.f(paymentUrl, "paymentUrl")` before storing the fields. The class comment says both are required, and the getters promise non-null values. The helper name tells a reader nothing. Its role is only inferred from the calls: `f` is used on parameters, and `e` on a value read from a message in `BeginPaymentParser`. These probably match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Calling those by name makes the intent clear without adding a new local helper.

I'll swap the `ra.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep the same argument names as the messages. The other response classes and parsers in this package get the same replacement, and the remaining files still need a look. Nothing else in the constructor changes. A test should pin down two things: passing null for `status` or `paymentUrl` still throws, and valid arguments come back unchanged from the getters.